The Parcelable code for the Namespaces data class is hard to follow. Its parameter and local variable names (i, readInt, readInt2, arrayList, arrayList2, i2) say nothing about what they hold, so a reader has to trace the read order to tell which list holds articles and which holds categories. Please rename them to meaningful names without changing behaviour or the parcel format.

Right now writeToParcel takes its flags argument as `i`, and createFromParcel reads a count into `readInt`, fills `arrayList`, then reads a second count into `readInt2` and fills `arrayList2` using a loop variable `i2`, before building Namespaces from the two lists. newArray names its size `i`. The names are unclear, and the only clues that the first list is articles and the second is categories are the comments about read order, the order of the writes in writeToParcel and the constructor's argument order. I want the names to carry that meaning: `flags` for the write flags, `articleCount`/`articles` and `categoryCount`/`categories` for the two reads, and `size` for newArray. The two loops are in separate scopes, so both can use `i`.

I am only renaming, not restructuring. Pulling the two identical read loops into a helper would remove duplication, but it would also move the read order out of plain sight, and keeping that order in step with writeToParcel is the thing that matters most here. Because the order and the types of the reads do not change, the parcel format stays the same. Kotlin callers do not see these override parameter names in any way that matters. A round-trip test that writes a Namespaces with different article and category lists, reads it back, and checks equality would pin down that the order is still right.